When a user edits something in the editor, for example saving an item's properties, changing a font, removing an element or toggling page state, the action reports the edit to the archive layer as a request to close the item. It should report it as an update to the open document, so edits are tracked as modifications.

EditPropertiesAction, once the dialog has saved the item, fires ChangeNotifier.setValue and then calls FileManager.getInstance().requestClose(item) before endEdit. The edit never meant to close anything. It only wanted to record that the item changed. The same pattern appears in many sibling actions: CreateEntryAction, FontMenuAction, IntegerMenuAction, ActivateAction, DialogAction, EventAction, RemoveAction, ToggleStateAction, PopupDialogAction, ItemListEdit and IntegerSettingMenu. All of them pass the page, element or settings they just modified to requestClose.

My plan is to route these calls to DocumentManager.getInstance().notifyUpdated(...) in the document package. The name matches the intent, and it avoids leaning further on the archive FileManager. I am not adding a special case in FileManager. Every call site changes in the same way, with the same single argument, the FileManager import swapped, and the existing ordering and endEdit calls left as they are. A test should check that saving properties marks the item's document as updated and does not close or otherwise act on the file.